The web view screen, and many order and cart screens, call the Umeng share and analytics SDK through short, unclear class and method names instead of the SDK's documented public types and methods. The share callbacks take an unnamed platform type, error logging goes through a cryptic utility call, and the ad-click tracking uses an unreadable static call. This makes the code hard to read and review, and probably ties the build to something other than the SDK's public surface. I want every such reference to use the SDK's public, documented names, with the same event data and behaviour as today.

Today X5WebViewActivity imports com.umeng.socialize.b.c_2 and uses it as the platform type in every method of the private static ShareListener, which implements UMShareListener. onResult and onError compare the platform against a long run of constants such as MORE, SMS, EMAIL, FLICKR, PINTEREST, LINKEDIN, YNOTE and EVERNOTE. onError logs the throwable's message through com.umeng.socialize.utils.c_2.c, and the ad-slot click tracking calls com.umeng.a.c_2.a with the activity, a list holding "ActivityPage", the number 12 and the label "广告位点击事件". None of these names says what it is, so a reader has to guess that c_2 is the share-platform enum and that the static call records a custom event.

The need is to bind to the SDK's public API. The platform enum is SHARE_MEDIA in com.umeng.socialize.bean, logging goes through com.umeng.socialize.utils.Log, and custom events go through com.umeng.analytics.MobclickAgent.onEvent. UMShareListener's methods should take SHARE_MEDIA. If they do, the current signatures probably do not override what the interface declares, and that is worth confirming as I switch them. I plan to import SHARE_MEDIA directly and keep fully qualified names at the two one-off call sites. That matches how the ad-click call is already written, and it avoids a clash between Umeng's Log and android.util.Log.

I am not adding a wrapper or helper around the tracking call, though the repetition across screens suggests one. The many other screens all make the same call inline: HistoryRecordActivity, WaitPayActivity, OrderDetailActivity, ShopCartActivity, ShopCartFragment, the order fragments and others. A straight rename keeps the change mechanical and easy to check. Every call keeps its argument list and its Chinese label exactly as it is, so the analytics data does not shift. The few files that import the class by its short name, such as WaitPayDetailActivity, WaitTakeForOrderFragment and WaitPayForOrderFragment, should import MobclickAgent instead, so nothing refers to c_2 afterwards.

There are edge cases to check. Every constant used in the comparisons has to exist on SHARE_MEDIA under the same name, and I still need to confirm that against the SDK in the build. The check in onResult compares platform.name() to the string "WEIXIN_FAVORITE", so that stays correct only if the enum keeps that name. The logging call moves from c to d, and I need to confirm that d is the level this message should go out at. MobclickAgent.onEvent has to offer an overload taking a Context, a List of strings, an int and a String, because every call site passes exactly those. That overload also needs a look in the SDK version in use.

The conditional block inside onResult has an empty body today. I am only renaming the types in its condition and not touching what it does. onError keeps its t != null guard, so it logs only when a throwable is present.

For testing, the main thing to pin down is that the project compiles with no remaining reference to the old c_2 names, and that ShareListener's methods still satisfy UMShareListener. At runtime, a share through the web view should still reach the listener. An error on a platform outside the excluded set should log the throw message, and one on an excluded platform such as SMS should not. Clicking the ad slot should record an event with "ActivityPage", 12 and the same label as today, and a spot check of one cart or order screen should confirm its event still carries its original number and label.